When the app-update dialog on the main menu is confirmed on a device without an app store that handles market links, the app crashes. Confirming should never crash. If the update is mandatory, the screen should still close as intended.

In MainMenu_Screen, the onOk handler of Dialog_AppUpdate calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from state.appid. Then it calls finish() when state.mandatory is set. On a device where nothing resolves that URI, probably one with no Play Store such as an emulator or some builds, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the listener, kills the process, and the mandatory finish() never runs.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it. The mandatory path then still closes the screen. I could first check resolvability with PackageManager, or fall back to a web store URL, but I'm keeping this change to stopping the crash. The user gets no feedback when the store can't open, which is acceptable for now. A test should run without a market handler, confirm there is no crash, and check that finish() is called only when state.mandatory is true.